The PostgreSQL change-capture query class is out of step with its base class and connector. Its constructor expects a MySQL adapter, its query-building method does not match the one it claims to override, and its table-name helper is outdated. It should build and work correctly for PostgreSQL logical-decoding slots.

Today `PgCdcChangeQuery` takes a `MySqlAdapter` and hands it to the `BaseChangeQuery` constructor. It marks `buildChangesQuery` with `@Override` and formats the table through `qualifiedTableName`. The base class probably declares `buildQuery` with the same parameters and now expects a `PostgreSQLConnector`. If so, the annotation fails to compile, or the subclass logic never runs. The sibling `PgLogicalDecodingReader` needs the same constructor type change. Any code still constructing these classes with a MySQL adapter also needs a look.

I want to align names and types rather than add a shim. Adding a forwarding method would keep two names for one hook. I also switch to `formatTableName`, which is probably the current helper for quoting a `TableName`. The `test_decoding` branch keeps its `peek_changes` query, its `lsn >= lastLsn` filter when lastLsn is non-empty, and its `data like 'table …: %'` prefix. The quoted name must match what `test_decoding` emits with `quote_all_identifiers` on. A test should pin down the generated SQL with and without lastLsn, including the quoted table prefix, and confirm the base class dispatches to this override.